The generated Moshi adapters in com.valrebex.networking2, starting with LiveChatJsonAdapter and including siblings such as LifetimeJsonAdapter, LikeInteractionJsonAdapter and LiveConfigurationJsonAdapter, do not build against the real Moshi and Kotlin runtime libraries. Their imports point at packages that don't exist, and their reader, writer and Intrinsics calls use short, unclear names that aren't part of either library's public API. The adapters should compile against the actual libraries and read like ordinary Moshi code. JSON behaviour must stay exactly the same: the same keys, the same skipping of unknown keys, the same defaults for missing fields, and the same null check on write.

LiveChatJsonAdapter reads a LiveChat object keyed room_id, token and user. It begins the object, loops while more names remain, and matches each name against options. For unknown names it skips both the name and the value. It tracks which keys appeared in an int mask that starts at -1, then closes the object. If the mask shows all three keys were seen, it uses the direct path. Otherwise it looks up, once, a constructor that also takes the mask and a marker type, and caches it in constructorRef. Writing is the reverse, with a requireNonNull that has a fixed message. The logic is sound. The trouble is the vocabulary. Imports such as moshi.Moshi, internal.Util, kotlin.Intrinsics and collections.EmptySet don't resolve to anything, and the calls jsonReader.b(), g(), w(), z(), A(), d(), writer i() and e(), Intrinsics.k and j, Util.c and EmptySet.s have no counterpart in the published APIs. This file, and the others like it, can't compile.

The fix is to point everything at the real API. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Each call is then mapped by its role in the flow. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the empty set becomes EmptySet.INSTANCE. I need to map by role, not by letter. For example, b() means beginObject on both the reader and the writer, but ending the object is d() on the reader and e() on the writer. A purely mechanical rename table would get that wrong.

The code hints at another route: add small shim classes under the bare moshi, internal, kotlin and collections packages that expose the short names and forward to the real libraries. I'm not doing that. It would copy library surface into the project, hide which real method runs, and have to be kept in step with every library upgrade. Using the real names directly makes the adapters readable and lets the compiler check them against the actual signatures.

A few details need care. On -1, selectName leaves the unmatched name unconsumed, so skipName followed by skipValue is the correct pair. The name written for roomId must stay "room_id" so it matches options and output reads back. The reflective lookup must keep its parameter order: the three property types, then Integer.TYPE, then the marker class. newInstance is still passed the mask and a null marker in that same order. The mask arithmetic and the case numbers stay untouched. Only names change, so the bit positions and the all-present comparison keep their meaning.

The same rewrite applies to LifetimeJsonAdapter, LikeInteractionJsonAdapter (which also uses Types), LiveConfigurationJsonAdapter and the other adapters in the package that share this pattern. I still need to check whether anything else in the project refers to the short names, and whether the build declares Moshi and kotlin-stdlib at versions that provide DEFAULT_CONSTRUCTOR_MARKER and these Intrinsics methods.

Tests should pin down the behaviour rather than the names. A full LiveChat should round-trip with the keys room_id, token and user. Unknown keys should be skipped without error. Input missing one or more keys should go through the constructor-with-mask path and pick up the defaults. Calling toJson with a null value should throw a NullPointerException with the existing message. Similar round-trip checks for the sibling adapters would confirm that the renamed reader and writer calls line up.